The temperature preference writer stores its value under a generic shared key (Tags.VALUE). That makes it hard to see what the entry means, and it risks collisions with other settings. The value should be stored under a dedicated, clearly named temperature key.

Right now TemperatureEdit rethrows a failed resume result. It then turns its value into Java decimal text with String.valueOf and writes it through editor.set under Tags.VALUE. That key name says nothing about what is stored. Other writers in the project use similarly generic keys. For example, the server-config writer in CoroutineTask uses ChatRequestKeys.TEXT, NUMBER, VALUE and FLAG, so there is a real chance that two settings end up sharing a slot. I'll point this write at SettingsKeys.TEMPERATURE, the same way the server writer is moving to ServerKeys. I'll also drop the temporary local, since it adds nothing.

The stored format stays decimal text, for example "0.5" and "2.0". I'm changing only the key. I still need to check whether any reader uses Tags.VALUE to fetch the temperature. Such readers have to switch as well, and values users already saved under the old key would probably need migrating or a fallback. A test should pin down that the value lands under the temperature key with the expected text, and that a failed result writes nothing.